In the array-of-objects collection, setting an element to an Oid also runs the by-id setter with the Oid's string form, so the element is written twice. Also, _find hands back the raw server string, including "" where a missing key should give null.

Right now the element setter in ArrayOfObjects has an Oid branch that calls _setObjectAt and then drops straight into _setObjectIdAt with data.toString(). The second call has no else in front of it, so it runs for every non-handle value, and its own comment admits this. An Oid therefore gets set once as an object reference and again by its string. I'll make the id call the else branch so an Oid goes only through _setObjectAt, and anything else still goes in by its string form. A test should set an Oid and check that only the object setter reaches the server.

_find returns whatever the internal _find gives for the Oid, which can be an empty string. The collections treat null and "" as the end of an iteration, so I'll pass the result through DataConverter.string2object. That maps null and "" to null and leaves other strings alone. I should probably check the other finders in this package to see whether they need the same mapping.